Screen and density helpers are scattered across several utility classes in different packages. This poster screen uses DensityUtils, while other screens use CommonUtils or similar classes that do the same job. Every screen should get screen width, density, dp-to-px conversion and view sizing from the app's single shared screen-utilities class in app.util, which sits next to ToastUtils. That way there is one place to maintain this logic, and the duplicate helpers can eventually be dropped. The invite poster screen should look and behave exactly as it does now.

The invite poster activity imports DensityUtils from app.core.common.util and uses it in several spots. It calls getScreenWidth to cap the picture width at three quarters of the screen and to compute the pager's right margin. It calls dip2px for the pager's left margin, its right margin and setPageMargin. In the global-layout listener it calls getDensity to turn the pager's pixel height into pictureHeight, minus 45. The paging adapter uses the same class to size each RoundedImageView. Other screens do the same work through CommonUtils, which has its own method names. Nothing is broken here. The problem is duplication across packages, and this activity is one of the callers that has to move to the shared app.util location.

My plan is to switch the import to app.util.ScreenUtils and keep each call site's method name: getScreenWidth, dip2px and getDensity. In the adapter I swap setViewSize the same way. I'm not going to rename the calls to dp2px or dpToPx here, even though other callers use those names. The point is to change the owner class and leave behaviour alone. That only holds if ScreenUtils really provides dip2px, getDensity and setViewSize with the same argument types and the same results DensityUtils gives. I still need to check that in ScreenUtils before I rely on it.

There's a quirk I'm keeping on purpose. margin is computed from the screen width in pixels minus 15 and minus pictureWidth, and then it goes through dip2px again. The old code did exactly that, so I'm carrying it over unchanged. Fixing it would be a separate change. The same goes for pictureHeight: it stays 0 until the layout listener runs, and the ordering around that is left as it is.

Beyond this file, I'll update the pager adapter's import and its setViewSize call in the same pass. Once every caller is migrated, I can check whether anything still imports app.core.common.util.DensityUtils. A test should check that with a fixed screen width and density, the picture width cap, both pager margins, the page margin and the derived pictureHeight come out the same as before the switch.